If the splash screen is closed with back, or is recreated (for example on rotation) before its delay runs out, MainActivity still opens. Sometimes it opens twice. A splash that is gone should not launch anything. Only a splash that stays for the full delay should go on to MainActivity.

Today, inside a run() callback, the Splash activity creates a fresh Handler on the main looper. It posts a delayed Runnable on that handler which calls startMainActivity after SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires and starts MainActivity from a dead context. On recreation, the new instance posts its own Runnable as well, so two launches follow.

I plan to keep one Handler as a final field bound to Looper.getMainLooper() and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message on that handler, which covers this post. The simpler View.postDelayed is not an option here because it would tie the timing to a view. A test should destroy the splash, or recreate it, before the delay and then advance the main looper. It should assert that no MainActivity intent was started.